The countdown formatter in Util is called `conversion`, which says nothing about what it does. Every gift-package and activity view that shows a remaining-time hint calls it, so readers have to open Util to learn that it appends a countdown string. Give it a name that states its job, and update all callers.

Util.conversion takes a StringBuilder, a remaining-second count, a maxDays cap and an optional withSeconds flag. It appends "HH:MM:SS" under a day or "Nd HH:MM" beyond a day. It appends nothing when the time is over or more than maxDays away. Callers such as handleTimeAndCount in PopViewGiftPkgImpl depend on that "nothing appended" case: they show the hourglass only when timeAndCount ends up non-empty. The name hides all of this, and the comment in handleTimeAndCount even points readers at it. I'm renaming both overloads to appendCountdown rather than something like formatCountdown, because the method appends to a caller-owned builder and returns nothing. A "format" name would suggest it returns a string.

This is a pure rename. The three-argument overload keeps delegating with withSeconds false, and the body is untouched. Every call site has to move together: the big and small gift-package holders, the buy-N-send-M views, the single gift-package activity view, the trigger view, and the call and comment here. A leftover reference would simply fail to compile. The existing formatting tests should keep passing under the new name.